The pager listener that both the launcher's home screen and the dialer rely on is built against unreadable, one-letter pager and fragment APIs (T0.e_2, f.f_2, C_2, a/b callbacks). It no longer fits the rest of the UI code, which now uses the standard AndroidX ViewPager, FragmentManager and DragTopLayout types and has renamed the widgets page and several fields. The listener should plug into the standard ViewPager callbacks and use the current fragment and field names. Scrolling, page selection, the settings guide and the dialer tab highlighting should all behave as before.

Right now `PageChangeListener` implements `T0.e_2` and overrides two methods, `b(int, float)` for scrolling and `a(int)` for selection. Its host is typed as `f.f_2`, and `kind` decides whether that host is cast to `MainActivity` (0) or `DialerActivity`. On scroll in the main case, it rotates `HomeFragment2.centerBackground`, `HomeScreen.backgroundView` and `AppsFragment.menuButton` whenever the offset is non-zero. It then closes the drag-top panel through `dragTopLayout.a(true)` if the state equals `w5.a_2.EXPANDED`, and finally dismisses any popup. On selection it may animate the apps backdrop. It then looks up the home fragment through `ma.m().A("android:switcher:2131297511:1")` and calls `showSettingsGuide()` when `selectedFragment.n >= 7`. In the dialer it sets tab alphas by position. What these names mean is unclear from the file, and they don't match the types the surrounding code now uses.

The need comes from the neighbouring code. The pager adapter is becoming a plain `FragmentPagerAdapter` built on `FragmentManager`. It fills `MainActivity.appList` with `WidgetsFragment`, `HomeFragment2` and `AppsFragment`, and `MainActivity` already imports `app.home.WidgetsFragment`. If the listener keeps its current interface and field names, it no longer lines up with the pager it is attached to or the fragments it touches. So I'll make it implement `ViewPager.OnPageChangeListener` and type the host as `base.BaseActivity`, which `MainActivity` extends and which I expect `DialerActivity` extends too. That needs checking, because the constructor is called from both.

Mapping the callbacks is mostly mechanical. `b(position, offset)` becomes `onPageScrolled`, which also receives `positionOffsetPixels`; I don't need that value. `a(position)` becomes `onPageSelected`. The standard interface also requires `onPageScrollStateChanged`, and since nothing here reacts to scroll-state changes, it stays empty. For the drag panel I'll compare against `DragTopLayout.PanelState.EXPANDED` and call `closeTopView(true)`. The rotation targets become `HomeFragment2.centerBg` and `WidgetsFragment.wallpaperView`, and the dialer tabs become `leftTab`, `middleTab` and `rightTab`. Each of these renames has to exist on the other classes, so they need a look alongside this change.

Two pieces are worth more than a rename. The fragment lookup hardcodes the number 2131297511 as the view id inside the switcher tag. That silently breaks whenever resource ids shift. Building the tag from `MainActivity.homePager.getId()` keeps the "android:switcher:<id>:1" format that `FragmentPagerAdapter` uses, and ties it to the real pager. The check `n >= 7` is meant, per the comment, as "resumed". `isResumed()` says that directly instead of depending on an internal state ordinal. The unused `boolean flag = MainActivity.isActive` local can go.

Edge cases stay as they are. The null guards on every static view remain, since fragments may not be created yet. The offset-zero early skip still leaves rotations untouched when the pager settles. The lookup still returns null before the home fragment is attached, and the cast still assumes page 1 is `HomeFragment2`, which matches the adapter's page order. `homePager` has to be non-null by the time selection fires, and it probably is, since the listener is attached to it.

Tests should pin down the following. Scrolling with a non-zero offset rotates the three views, and a zero offset does not. An expanded drag panel gets closed on scroll. `showSettingsGuide` runs only when the home fragment is found under the id-derived tag and is resumed. In the dialer, positions 0, 1 and 2 give full alpha to exactly one tab and 0.3 to the other two.